The home-page item providers, including HorizontalMenuNewGameProvider, extend an unclear base class `a_2` and override cryptically named members `i()`, `j()` and `c()`. Nobody can tell from reading them which member gives the view type, which gives the layout and which binds data. The providers should sit directly on the adapter library's `BaseItemProvider` with its named members, so the code can be read and maintained.

Today this provider returns its view type (241, held in `itemType`) from `i()` and its layout (a private `layoutId`) from `j()`. It binds the view in `c(helper, model)`. All of this hangs off `a_2<HomeMultipleTypeModel>`. The names tell a reader nothing, so I want to extend `BaseItemProvider<HomeMultipleTypeModel?>` from `com.chad.library.adapter.base.provider` instead. The type argument becomes nullable to match the `HomeMultipleTypeModel?` parameter the binder already takes.

The library expresses view type and layout as overridable properties, not functions. So the private `layoutId` field can become the override itself, and the separate `j()` goes away. `itemViewType` becomes a getter returning `itemType`, and `c` becomes `convert` with the same body. The binding logic is left alone, so rendering should not change. This has to happen across every provider that uses `a_2`, including HoriMenuProvider, BannerNewGameImgProvider and the others. Anything still calling `i()`/`j()`/`c()` directly probably needs a look too. A test should check that this provider still reports view type 241, still inflates `bm_item_menu_hori_new_game`, and still binds through `convert` when the adapter dispatches to it.